The page viewer still starts its page-change coroutines directly through kotlinx (a MainScope plus launch with an explicit empty context and default start). The rest of the app is moving to the project's own coroutine scope and launcher helpers. The editor code also reaches into this view by the names `scope` and `mImageView`, which it does not offer today, so that code cannot build. The viewer should use the shared helpers and expose those two names, while swiping behaves exactly as before.

Today the view holds a public `mScope = MainScope()`. Its two swipe branches check bounds: forward shows a page only when `targetPageNumber <= pageCount`, and backward only when `targetPageNumber > 0`. Otherwise each branch shows the end or beginning hint. When a page is shown, the branch calls `mScope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ShowPageCoroutine(this, targetPageNumber, null))`. The sibling files are already switching to `CoroutineLauncher`, `CoroutineScopes`, `AppScope` and `WorkDispatchers`. The page-menu provider, for example, now calls `CoroutineLauncher.launch(CoroutineScopes.create(), null, task, 3)`. This view has to follow the same pattern so the imports line up with the rest of the project.

I create the scope with `CoroutineScopes.create()` and make `mScope` private. I then add read-only `scope` and `mImageView` getters, because those are the names the editor uses. This keeps the internal call sites untouched instead of renaming the field throughout the class. Both launches become `CoroutineLauncher.launch(mScope, null, ShowPageCoroutine(...), 3)`, matching the menu provider's argument shape. The meaning of the trailing `3` is unclear to me. I copy it because the other call site passes the same value, not because I have worked out what it selects.

`ShowPageCoroutine` touches views, so one thing still needs a look. I need to confirm that the scope from `CoroutineScopes.create()` dispatches on the main thread the way `MainScope()` does. If it does not, page changes would update the UI off the main thread. A test should cover four things. A forward swipe past the last page shows the end hint and launches nothing. A backward swipe to page 0 shows the beginning hint. An in-range swipe loads the target page on the main thread. The editor's access to `scope` and `mImageView` returns the view's own scope and image view.